The profile's "selected_books" now maps each course id to an object holding the book's id and name, not a bare id. Book lookups currently come back as 0 for every course. The book id must be read correctly again, and callers also need the chosen book's name for display.

Right now getBookId reads "selected_books" and calls optInt on the course-id key. Since each value is now an object like {"id": …, "name": …}, optInt can't coerce it and returns 0. So every course looks as if it has no book chosen. I'll add a small private helper that fetches the course's entry with optJSONObject. getBookId will take optInt("id") from that entry, and a new getBookName will take optString("name", null). Both accessors stay null-tolerant. A missing "selected_books", a missing course key, or a value that isn't an object gives 0 for the id and null for the name, same as before. I'll also fix the doc comment to describe the new shape.

I'm not keeping a fallback for bare integer values. The payload is supposed to have changed, and a fallback would hide the problem. Tests should check three cases. An object entry should return both its id and name. An absent course, or an absent "selected_books", should give 0 and null. An entry missing "name" should give null, not an empty string.